The refresh base activity wires its SmartRefreshLayout and its LiveData observers through unreadable pieces: bare field writes (IvOjmVxb, kvFCv, tfK), a numeric-tagged handler class (CZIkPAy_2 with tag 6), and a LiveDataObserver wrapper with a magic int. Nobody can tell what a pull-to-refresh does or how state reaches ActivityStateHandler. I want the activity to read clearly: refresh enabled, load-more disabled, a pull sends the view model into its refreshing state, and the refresh and list state go straight to the state handler. Behaviour should not change.

Today initLoadingDialog observes getRefresh_state() and observeRlst observes getRlst(). Both go through a LiveDataObserver that wraps an ActivityStateHandler (modes 1 and 0) and passes the constant 11. The refresh setup writes three obscure fields on the layout. From the paired fragment and load-more classes I read them as enable-refresh, enable-load-more, and the refresh listener. The listener is a CZIkPAy_2 built from this and a numeric tag. It probably dispatches on that tag to the view model's onRefreshing, but I still need to check that before I rely on it.

I will switch to the public SmartRefreshLayout API: setEnableRefresh(true), setEnableLoadMore(false), and setOnRefreshListener with a lambda that calls onRefreshing on the BaseRefreshViewModel. For the observers, I will pass a method reference to ActivityStateHandler.invoke and drop the wrapper and its int. I also drop the LiveDataObserver import. This only works if invoke can serve as an Observer method reference, so I need to confirm its signature. I could write a small named listener class instead, but a lambda keeps the intent in one place and matches what the fragment counterpart gets. The load-more subclasses need the same treatment, with mSmartRefreshLayout renamed to refreshLayout to match.

The null guard on getRefreshLayout() stays, and a null result is still stored. A test should check three things. Refresh is enabled and load-more is disabled on a non-null layout. Triggering a refresh calls onRefreshing once. Emissions on refresh_state and rlst reach the handler in modes 1 and 0.